The QR photo-transfer screen no longer builds because its two camera-permission result callbacks probably no longer match the permission listener's current read-only list parameters. It needs to compile again, with the permission flow working as before.

In the fragment, two anonymous OnpermissionResultListener objects override onResult with MutableList<String> and MutableList<Boolean> parameters. Kotlin requires override parameter types to match exactly, so if the interface now declares read-only List types, both overrides "override nothing" and the build fails. Both bodies only read grandted, counting the true entries with filter and comparing against size, so nothing needs mutability. Declaring the parameters as List<String> and List<Boolean> is the smallest fix. Pushing the interface back to MutableList would undo a deliberate API choice and break other implementers.

The logic stays the same. A result counts as granted only when every entry is true, an empty list also counts as granted, and the second callback then calls mScannerView?.startCamera(-1). Other implementers of this listener elsewhere in the project probably need the same update, which still needs a look. A test should check three cases: all-true results start the camera, any false result does not, and an empty result is treated as granted.